The video ad callbacks are spread over several small interfaces, AdViewEventHandler, AdVideoHandler and VideoEventAdapter. Listeners store a VideoEventListener field but take one of the narrower types in their constructors, and then cast the field back whenever they fire an event. The type system does not capture this; only comments saying "the cast cannot fail" hold it together. I want one callback type that the listeners accept, store and call directly, so no casts or comments are needed to keep things consistent.

Right now DownloadVideoListener's constructor takes a VideoEventAdapter and keeps it in the listener field. Every callback (onPause, onEvent, onFinish, onProgress) casts listener back to VideoEventAdapter before calling onAdVideoPlaying, onAdViewClick, onAdVideoPlayComplete or onAdVideoProgress. The Javadoc says the casts hold because of the constructor's parameter type. AdClickListener and ButtonClickListener follow the same pattern with AdViewEventHandler and AdVideoHandler. Underneath, VideoAdListener stacks all three interfaces on top of BaseAdListener, so the split does nothing useful. I am folding the methods into VideoEventListener and having VideoAdListener extend BaseAdListener and VideoEventListener. That is simpler than keeping the three interfaces and re-declaring the fields with the narrow types, because one type can then flow through every listener.

In this class the constructor parameter becomes VideoEventListener. The four casts go away, and so does the Javadoc sentence about casts. The null checks stay, and onFinish still notifies the listener before it tears down adHolder.videoLayout. Every constructor call site and every implementer of the old interfaces will need updating, and VideoEventListener must declare every method these listeners call. Callers elsewhere still need checking for leftover references to the removed interfaces. Tests should check that each callback reaches the right VideoEventListener method, that a null listener is ignored, and that completion is reported before the video view is cleaned up.